Nothing today checks that a passenger who already has an order running is asked to confirm before a second order is placed. The end-to-end ordering tests are wanted to cover this. A returning passenger restarts the app with a live order and starts a new trip from the active order screen. Nothing must be sent until they confirm, and after they confirm a second order must exist on the backend.

The ordering tests drive the real AppActivity against a local backend. Until now `start()` built the activity once, then waited for MainFragment with the pickup named, and returned it. That is enough for a fresh trip. It cannot reach the state where the app opens onto ActiveOrdersRootFragment because the backend already holds a running order. So I split the fixture into a `launch()` that keeps the ActivityController, a `restart()` that pauses, stops and destroys it before launching again, and a `main()` that only waits for the main screen. With those, the test places an order on the backend, restarts, taps `cv_ordering` inside the map overlay child fragment, and then uses `main()` once the main screen appears.

The confirmation is a dialog, so I read it through `ShadowDialog.getLatestDialog()` and click `create_order_confirm_button` on its decor view. Showing that bottom sheet under Robolectric probably fails in `getWindowHeight`, so the bottom-sheet base class should read the display from `windowManager.defaultDisplay`. The test has to pin two things. While the dialog shows, there must still be exactly one order on the backend. After confirming, a second order must appear.